The labour team member screens send the wrong request. Opening a worker's personal info and saving edits to it both go through the newer endpoint style: they send the group id, class type and labour group id, and they expect a code/msg/result reply. The backend that serves these member endpoints wants the project id and the uid, and it replies with a state/values envelope. Listing the team's workers and tagging a foreman also send the group id where the project id belongs. So details fail to load and saves do not apply. Each of these calls should send the project's own id and read the reply the backend actually gives.

Right now `getPersonalInfo` and `modifyPersonalInfo` in `LaborTeamViewModel` go through `HttpFactory` and the Retrofit `Api` interface. They post `group_id`, `class_type`, `labour_group_id` and `uid`, plus the edited fields on save, and they expect a `BaseResponse` with code/msg/result. The detail call also targets `GET_LABOR_GROUP_MEMBER_INFO`. The other two calls in this view model, `loadLabourGroupMember` and the foreman tagging request, already use `RequestParamsToken` with `CommonHttpRequest`, but they fill `pro_id` from `getGroupId()`. That is the chat/group id, not the project's id. The member-info endpoints belong to the same family as the member list, and the backend keys them on the project and the uid. It answers in the state/values shape, the one `CommonHttpRequest` parses. So the mismatch has two parts: the wrong identifiers, and the wrong response envelope.

I could keep the Retrofit interface and just change the `@Field` names. But then the reply would still be read as code/msg/result, and I would need a second envelope adapter just for these two calls. The simpler route is to move both onto `CommonHttpRequest`, as the list and tag calls already are, and to post the same parameters that `HttpUtils.getPersonDetail` posts for a member's details. The detail call goes to `GET_LOBAR_MEMBERS_INFO` with `pro_id` and `uid` and reads a single `JgjAddrList` as `OBJECT`. The save goes to `MODIFY_LABOR_MEMBERS_INFO` with `pro_id`, `uid` and the seven edited fields under their existing names. Both Retrofit methods then leave `Api`, and only `getCommonMember` stays. I also switch the `pro_id` in the list and tag calls to `groupIdBean.getProId()`. Then all four member calls use one id.

The save's error path needs care. Before, `onFailure(Throwable)` set `isSuccess` to false. The `CommonRequestCallBack` override is `onFailure(HttpException, String)`, which means importing the xutils `HttpException`. A refused save, with state 0 and an errmsg, has to end up in that override so the screen stays open and the button can be pressed again. I expect `CommonHttpRequest` routes a non-success state to `onFailure`, but I'll confirm that. The detail load had no failure handler before and still has none. The old observers passed `true` to `DataObserver`, and I pass `false` to `commonRequest`. I should check what each flag controls, so I know whether any visible loading behaviour changes.

Everything now depends on `groupIdBean.getProId()` being filled from the intent's `pro_id` extra for all three activities. I need to check how `groupIdBean` is built in `BaseViewModel` or the activities, and whether every caller that opens these screens passes `pro_id`. If the extra is missing, the request goes out with an empty or null project id, and that fails quietly.

Some imports may go unused once the two Retrofit methods are gone, such as `FormUrlEncoded`, `POST` and `Field`, and maybe `BaseResponse`, `DataObserver`, `Transformer` or `HttpFactory`. I have to check what the rest of the file still uses before I drop any.

The tests should pin down both the request and the reply. In the personal-info test, the request path starts with `/jgbWorkday/get-labor-members-info` and the body carries `uid=501` and `pro_id=7`, given `pro_id` 7 and `group_id` 66 in the intent. The mocked reply moves to `state`/`values`, and the fields still render. In the modify test, the save body has `pro_id=7` in place of `group_id=66`. A `state:0` reply leaves the activity open, and a later `state:1` save closes it. In the foreman test, the list request and the set-group-leader request both carry `pro_id=7`, not the group id 88.